Many screens (topic, picture, photo, waterfall, series, item and other adapters and cards) each repeat their own try/catch to turn a place's Base64 page detail into a preview bitmap. Malformed data should still give no preview, but this decoding should live in one place.

Right now TopicFragment2 decodes pageDetail with Base64.decode using default flags and passes the bytes to BitmapUtils.fromBytes. It catches IllegalArgumentException and leaves preview null. The other screens repeat the same pattern but call BitmapUtils.decodeBitmap, so the same small job lives in many copies with two different byte decoders. I'll add a BitmapUtils.decodeBase64(String) that performs the default-flag decode, catches IllegalArgumentException, and returns null. Each call site becomes one assignment, and every android.util.Base64 import goes away.

I need to check whether fromBytes and decodeBitmap behave the same, since TopicFragment2 will now follow whatever the helper uses. The blank check and the later rejection of zero or negative sized bitmaps stay with the callers. Tests should cover three things: valid Base64 image data returns a bitmap, malformed Base64 returns null without throwing, and well-formed Base64 that is not an image returns whatever the underlying decoder returns.